Our layout-node setup code writes the measure policy, resolved composition locals, composite key hash and modifier onto each new node through the project's own helper, `AppCompose1Bridges.setNodeValue`. It does this in the audio settings screens, the screen content renderer, the content slots, the timeline and the music UI components. Compose already has a standard way to write these values, the `Updater.set` entry point. Keeping a private wrapper for something this basic makes these call sites harder to read and easier to let drift from Compose's own semantics. These sites should use the standard Compose updater directly, with no change in behaviour.

Each composable that emits a layout node follows the same sequence. It creates or reuses the node, then makes four writes through `AppCompose1Bridges.setNodeValue`. The writes use the `ComposeUiNode.Companion` setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, passing the composer and the value each time. In this file the sequence appears three times, once per emitting composable. Each time the key hash is boxed into an `Integer` before it is passed.

The need is to move these writes off a project-local indirection and onto Compose's own `Updater.set`. The argument order already matches that entry point: setter function, then composer, then value. So this is a call-site substitution and nothing more. The setter functions, the boxed key hash, the values and the order of the four writes all stay exactly as they are.

I could keep the helper and just make it delegate, or inline whatever it does today. Calling `Updater.set` directly is cleaner, because it is the documented way to apply node properties and it keeps any skip-if-unchanged behaviour exactly where Compose puts it. I still need to confirm that `setNodeValue` has the same semantics: it should write on insert and when the value changes, and otherwise leave the node alone. If it applied unconditionally, switching could change how often a modifier or locals get re-applied. That only affects cost, not correctness, but it is worth knowing. I also need to make sure the import of `Updater` resolves in every touched file. The `Integer` value passes through unchanged, since the setter takes a boxed value.

Other call sites follow the same pattern and need the same treatment. These include ScreenContentRenderer, ContentSlotsLambda, TimelineComposables and MusicUiComponents, and probably more. Some of them cache the setter in a local `Function2` and reuse it for nested column and row nodes. That reuse is fine, because `Updater.set` receives the same function objects. `AppCompose1Bridges` still supplies other helpers such as `paddingDp`, `widthDp` and `textStyleColor`, so the class itself stays. Once no callers remain, `setNodeValue` can probably be deleted, but I will grep before removing it.

For tests, the point to pin down is that nothing observable changes. The audio settings screens should still lay out with the right modifier and measure policy. Recomposing with a different onBack callback should still rebuild the header action through the existing `backChanged` checks, which test the masks 0x380 against 256 and 0x70000 against 131072. A recomposition with unchanged inputs should not re-apply node properties in a way that changes layout. A simple compose UI test of each settings screen, plus a recomposition that swaps the back callback, covers this.